Transit result search has no test for what a Pro user gets when offline search is on and the server cannot be reached. In that case the user should still see a route built from the bundled route database, marked with the offline label, and not the loading-error screen. This path matters because offline search is the point of Pro, and it can break without anyone noticing.

The test just above this spot searches jp02 to jp07 and expects the loading-error layout to be visible and the result label to be gone, which is what a failed online search looks like. Nothing checks the other branch, where the user is on the Pro course, has offline search enabled, and the server is down. I'll put the app on the Pro course with ReceivedHeaderUtil.setCourseType("TRANSIT_PRO"), the same way the main-screen tests do. I'll turn on offline search through the DataManager from the application component and stop the test server. Then the same jp02 to jp07 search should come from route.db. That data has Red Line from jp02 to jp03 and Blue Line from jp03 to jp07. So the test should pin down a visible RecyclerView with exactly one item, and a changes text of "1 transit_result_item_changes_html". It should also check that text_transit_result_label is visible and reads transit_result_offline_label. Offline results carry no times, so I won't assert on any time fields.

Routes built offline probably have no server-side id for some identifiers. TransitResult.Identifier currently throws a NullPointerException in its constructor when id is null, so its constructor, equals and hashCode have to accept a null id. Otherwise this test would most likely crash before anything is drawn. I still need to check that nothing downstream dereferences id() without a null check.